The personal "my replies" list no longer matches the shared nine-grid picture logic that the community view holders implement. Its view holder still overrides the old picture-grid and image-click methods, and one override declares its click callback with a different type. As a result the holder does not line up with the interface and the module does not build. Reply cards should once again show their pictures through the same shared grid behaviour as the other personal-page lists, with image taps and status reporting working as before.

Right now `PersonalReplayViewHolder` overrides `onImageClicked` and two `bindPicGrid` overloads. One overload has nine parameters ending in `customImageClick`; the other has six and ends at the grid binding. Each override simply delegates to `super`. `bindPictures` computes a 78dp size, splits `replyBean.picList`, and calls `bindPicGrid`. The shared picture interface these overrides come from probably now names the operations `reportImageStatus` and `detailPicLogic`. `PersonalPublicArticleViewHolder`, `PersonalCommunityViewHolder` and `PersonalGameCollectViewHolder` are moving to those names as well. Until this holder follows, its `override` modifiers point at nothing. There is a second mismatch: the nine-parameter override types its callback as `(String) -> Unit?`, while the other holders use `(String) -> Unit`. An override has to match the declared function type exactly, so that nullable return has to go.

I could restore the old names on the interface instead, but several holders are already being moved to the new ones. Keeping this one holder consistent is the smaller and more coherent change. So I'll rename the three overrides and the `super` calls to `detailPicLogic` and `reportImageStatus`, tighten the lambda type, and keep the same argument lists. I'll also update the call in `bindPictures` so it resolves to the renamed method with unchanged arguments. Both overloads have to be renamed together, otherwise resolution at the call site gets confusing.

It's still worth checking that no other caller in the project uses the old names on this holder. For verification, the module should compile. On device, a reply with several comma-separated pictures should lay out in the grid at the 78dp size, and tapping an image should still trigger the click and status reporting path.